The video rendering code refers to GPUImage classes through short names like `l`, `af` and `d`, with members such as `a(...)` and `c`. These are unreadable and tie the code to those exact names. References should use the library's descriptive class and member names so the code stays understandable and maintainable.

Today `SurfaceDecoder` imports `jp.co.cyberagent.android.gpuimage.l` and holds its `_renderFilter` field as that type. The same opaque names appear elsewhere. `SurfaceVideoRecorder` constructs `new l()`. `CameraPreviewRenderer` stores an `af` blend filter built from `d((byte) 0)`, calls `a(Rotation.NORMAL)` and assigns the overlay texture through field `c`. Several custom filters extend `l`. It is unclear what each name means, and any change to those names breaks every reference. I am switching these references to `GPUImageFilter`, `GPUImageTwoInputFilter` and `GPUImageAlphaBlendFilter`, with `setRotation` and `mFilterSourceTexture2` as the members.

In this file the work is limited to the import and the field type. How `_renderFilter` is used needs to stay as it is, so I should confirm that every method it calls also exists on `GPUImageFilter`. The renderer is the risky spot. I need to check that `GPUImageAlphaBlendFilter(1.0f)` matches what `d((byte) 0)` did, probably full mix. I also need to check that `mFilterSourceTexture2` is reachable from that package. A build of every module that extends or references the filters, followed by recording a clip with an overlay, should confirm that output is unchanged.